Two test classes each carry their own copy of the loop that looks up a just-shown dialog fragment on MainActivity. FilterTest's copy is hard-wired to CriteriaFragment. Each new dialog test would copy it again. The lookup should be written once, shared by all the tests, and work for any fragment type.

Today FilterTest.openCriteria walks the support fragment manager's fragments and returns the first CriteriaFragment that is added. If none is found it throws an AssertionError with the text "no filter dialog". ReminderTest has its own private generic find that does the same thing for any Fragment subclass, using isInstance and cast and failing with "no " plus the simple name. The two copies only differ in type and message, but ReminderTest's helper is private, so FilterTest can't reuse it. I'll move that generic version into AppFixture, next to idle and text, because the tests already share helpers there.

FilterTest then calls AppFixture.find with CriteriaFragment.class and drops its Fragment import. ReminderTest swaps its three calls to the shared helper and loses its copy and import. One thing changes: FilterTest's failure message becomes "no CriteriaFragment". The behaviour stays the same otherwise, because it is still the first added match. The existing filter and reminder tests should pass unchanged and are enough to cover this.